The app preferences class no longer builds. It still calls two helper classes under their old names and packages. One supplies the version code and drawable resource URIs. The other builds preference keys, joins path strings and writes single int or boolean values. Both have since been consolidated under other names elsewhere in the project, and neighbouring classes are being moved to match. This class needs to build against the current helpers with no change in behaviour. Every preference key, default value, default URI and upgrade step must stay exactly as it is, because existing installs already hold data under those keys.

Today this preferences class reaches outside itself in two ways. It uses `SystemUtils` for `getVersionCode` in `onUpgrade` and for `getResourceUri` when building the default pattern URIs (`pattern_h1_08` for the free background, `pattern_basic_001` otherwise). It uses `OutlineHelper` for string and write work: `newBuilder(...).append(AppConfig.getKeySuffix())` builds the per-suffix keys, `putInt` and `putBoolean` write one value at a time, `append` joins the old storage path with the resource folder names during migration, and `concat` builds the `TemplateDrawableId_` key. Almost every getter and setter goes through one of these.

Those helpers now live elsewhere. The version, resource and display helpers are reached through `DimensionUtils` in `com.jalralin.baseutils.file`, which `MainActivity` is also switching to for `dpToPx`, `isRtl` and similar calls. The key-building and single-write helpers are reached through `LayoutInflaterUtils` in `common.app.base.util`. The names don't describe the preference work they do, which is unclear, but they are where the methods are now. So the fix here is to repoint the two imports and every call site. The comment in `onUpgrade` also needs updating, since it says which helper performs the separate `setLocalBgPackageVersion` write.

I considered inlining the work: calling `getPreferences(context).edit().putInt(...).apply()` directly and building keys with plain string concatenation. That would drop the dependency on the helper's name. But it is a larger, riskier edit. The `onUpgrade` comment says the helper write is stored apart from the batched `apply()` that follows. Folding it into the local editor could change ordering relative to the `remove` calls on `LocalBgPackageVersion`. A thin alias class keeping the old names would hide the move and fight the rest of the consolidation. A one-for-one rename keeps the method signatures and their meaning intact.

The edge cases all come down to stored data. Keys such as `SingleBackgroundID` plus suffix, `FrameImageBGColor` plus suffix, `imagePositionMode` plus suffix, and the `TemplateDrawableId_` plus count key must come out identical to before. Otherwise users silently fall back to defaults like "Blur", -1 or 2. I need to confirm that the relocated `newBuilder`, `append` and `concat` behave exactly as the old ones did, with no separator and the same handling of an empty suffix. The same goes for `putInt` and `putBoolean`: they should target the same preferences file `getPreferences` reads. The migration copies of `.sticker`, `.bg`, `.font` and `.filter` depend on `append` producing `oldPath` followed by the folder name unchanged. `onUpgrade` depends on `getVersionCode` returning the same value, or the version comparison against the stored code could misfire.

Other callers are moving in the same pass. `MainActivity` drops its `SystemUtils` import, and several background fragments switch from `ToastUtils.showMessage` to `showToast`. `PhotoGridManager` moves to `CutoutUtils.SAVE_SIZES`, `getFilterType` and `FileUtils.getPathFromUri`. I still need to search the rest of the project for any remaining `SystemUtils` or `OutlineHelper` references, since a single leftover keeps the build broken.

A test should check that the keys produced for a known suffix match the literal strings stored today, for example that `getSingleBackgroundId` reads back what `setBackgroundId` with `single` set wrote when `isFrameLayout` is false. It should check that `getTemplateDrawableId` reads the value stored under `TemplateDrawableId_` plus the count. It should check that `getFreeBgPatternUri` and the pattern URI getter return the bundled drawable URIs when nothing is stored. Finally, it should check that `setLocalBgPackageVersion` called from `onUpgrade` leaves the value at 0 after the batched removals are applied.